The email screen in QuariRiaFragment no longer fits the current edit-layout component: the way it reaches the text field, reads typed email values and shows error messages no longer works. Typing should still report the email, the field should still get focus when the screen opens, and errors should still show or clear.

Today the fragment focuses the field through binding.emailLayout.inputField.input and resolves EmailErrorProperty against binding.emailLayout.resources. It also hands whatever PlainTextWatcher's textChanges emits straight to emailChangedCallback. The layout is probably now an AppEditLayout, which exposes its field through getEditText(), so I call that for requestFocusDelayed. I also import the small extension that lets emailBinder.editText read as a property. The error value probably needs a Context to resolve, so I pass emailLayout.context. textChanges seems to emit a wider type than String, so I cast to String at the callback. I could make the watcher generic instead, but that touches every caller of BaseTextWatcher.

The cast is only correct if PlainTextWatcher converts input to a String. I still need to check its convert. The null-error path has to stay the same: isErrorEnabled goes false and the message clears. The new ignoreChanges flag on BaseTextWatcher defaults to false, so this screen keeps emitting. A test should check that typing delivers the string to the callback, that the field gets focus on open, and that a null error turns the error slot off.